In createBottomHelper, the comment explaining how the lesson's beginTime and endTime are handed to LiveCountdownTimer begins with a lowercase letter. Every other comment nearby starts with a capital. The comment should be capitalized so the file reads consistently, and the code must behave exactly as before.

createBottomHelper checks whether the book is a big-reader book for the course and lesson. It then builds a LiveCountdownTimer with either tvChatHintAlt or tvChatHint, barData.beginTime multiplied by 1000L, and barData.endTime unchanged. The comment above that call says so, but it starts with "the" in lowercase. The comment right after it, about storing the helper in bottomBarHelper, starts with a capital, so this one looks out of place.

The only change is capitalizing the first word. I'm keeping the wording because it already describes the call correctly: seconds are converted to milliseconds for the start, and the end is passed through as is. Whether endTime is already in milliseconds is a separate question I'm not touching here. Nothing about the constructor arguments or the bottomBarHelper assignment changes, so no other code needs updating and there is no behavior for a test to check.